A Row's cached column lookups can go stale. After I call setColumnValues (list or varargs) or add a column through any of the add overloads, lookups on the row can still reflect the values that were there before. Lookups should always match the row's current column values, however those values were changed. Otherwise code that builds or reuses a Row reads wrong or missing values.

Row keeps its columns in columnValues and also holds two derived caches: valueMap for lookup and orderedColumnValues for an ordered view. The list-taking setColumnValues simply swaps in the caller's list, and its own comment admits that neither cache is cleared. The varargs setColumnValues adds each value to columnValues in a loop and leaves both caches alone too. The five add overloads append to columnValues without touching valueMap. So once either cache has been built, any later mutation leaves it describing old data. Rebuilding eagerly on every mutation would be wasteful. The caches are probably built lazily when they are null, so the simplest consistent fix is to null them at each mutation point and let the next read rebuild them.

Both setColumnValues variants replace the whole set of values, so they clear valueMap and orderedColumnValues. The add overloads only need to clear valueMap for the lookup to pick up the new column. How orderedColumnValues behaves after an add still needs a look. I also want to confirm that the lazy getters really do rebuild on null, and whether other mutators outside these hunks, such as clone or removal, also touch the caches. A test should build a row, force a lookup, then call add or setColumnValues and assert that the next lookup returns the new values and not the old ones. It should also check that a column dropped by setColumnValues is no longer found.